The write operations that create and version data, such as creating asset revisions, moving the current-revision tag, inserting folders, granting user groups and logging change-history rows, are all reached through a service locator accessor named for auditing. That name is misleading. Most of these calls write business data, not audit records. Callers across the asset editor, the asset tree handler, the Excel import worker, the step editor and the user selection panel should reach these writes through an accessor whose name says it inserts data. Behaviour, arguments and return values must not change. Only the access point changes.

Today the asset detail panel saves an edited asset by calling `createAssetData` on `ServiceLocator.getAuditService()` with the next revision number (`assetRevisionId + 1`). If the returned id is positive, it calls `moveAssetTag` on the same service to make that revision current. If `moveAssetTag` returns zero or less, it clears `AppSettings.currentSession` and resets the toolbar selection. After that, it writes one `insertChange` row for each changed attribute, using field codes "15", "89", "16", "31" and "32". The description entry records only a pointer of the form "r" plus the new revision number.

The problem is naming. The same audit-named accessor creates assets, inserts folders, adds user groups to folders, inserts testcase content and tags assets. Someone reading the asset panel would assume only logging happens there, yet revision creation and tag movement are core writes. The locator should expose these through an inserter-style accessor so the call sites say what they do.

I am changing only the accessor at each call site, from `getAuditService()` to `getInserter()`. Every method name, argument order, string conversion and return-value check stays exactly as it is. I could add thin forwarding methods, or keep both accessors and migrate gradually. That would leave two names for the same writes, and the confusion this fixes would persist. Because the rename is mechanical, every caller has to move together. That covers this panel, `AssetTreeHandler` (move, delete, create), `ExcelImportWorker2`, `StepEditorPanel` and `UserSelectionPanel`. Probably other callers exist too, and I need to search the whole project for remaining `getAuditService()` uses. The locator itself and whatever implementation backs it also need a look. I have to confirm the inserter exposes `createAssetData`, `moveAssetTag`, `insertChange`, `insertChanges`, `createAsset`, `tagAsset`, `insertFolder`, `addUserGroupsToFolder` and `insertTestcaseContent` with identical signatures.

Edge cases are about keeping existing behaviour intact. The `newRevisionId > 0` guard and the `result <= 0` session-drop path must behave as before. On import, a failed `moveAssetTag` still counts as an auxiliary error. In the tree handler, a partial create still returns the asset id with its message. None of this logic changes, but a typo in a method name would surface only at compile time, and a wrongly wired locator only at runtime.

Tests should pin down that saving an edited asset through the new accessor still creates revision N+1 and moves the tag to it. They should also check that a failing tag move still nulls the session. Each changed attribute should still produce exactly one history row with its field code. Import and tree-handler creation should keep their return values and error counts.